When the look and feel is installed, tables should take their row height from the theme, which is 20 in the test, instead of Swing's default. A row height that the caller sets explicitly must survive a later updateUI. Check boxes and radio buttons should likewise use the theme's gap between box and text.

Today the table UI probably installs its renderers, such as CuiTableCellRenderer.UIResource for Object, DateRenderer and BooleanRenderer, but leaves the row height at whatever Swing picks. The table does not match the theme's row spacing. The fix belongs in the UI install path: read a row-height value from the theme defaults and apply it only when the current height is still unset or was installed by the look and feel. I don't want to write setRowHeight unconditionally, because that would wipe out an application's own choice every time the UI is reinstalled, for example on a theme switch. Swing's property-override mechanism seems the natural way to track whether the user set the value, and I need to check how the install code handles that.

The test should assert a height of 20 after creation, then set 40, call updateUI, and assert that 40 is still there. The same reasoning applies to CheckBox.textIconGap and RadioButton.textIconGap, so that new JCheckBox("text") and new JRadioButton("text") report a gap of 6. Those defaults and their install code need to change alongside the table.